Several Robolectric test classes each set up the app's remote config the same way: they write a temp JSON file by hand and point the remote_config_file system property at it. Some hand-build the JSON as string templates. Tests should declare only the keys and values they need, through one shared way of doing this, so the setup stays consistent and any value is correctly escaped.

Today the application test's @BeforeClass makes a temp file named remote_config. It writes a JSON template holding base_url and db_dump_service_full_url, both built from LOCAL_BASE, then sets System.setProperty("remote_config_file", ...). The other test classes repeat the same three steps with their own keys. SyncWorkerTest alone builds its JSON through Gson's JsonObject, because payment_systems is a nested JSON text that a string template would not escape. I'll move the three steps into one top-level helper next to goOnline, taking key/value pairs and always serialising them through JsonObject. That gives every caller proper escaping for free.

This file then calls the helper with the same two keys and values as before. It no longer uses java.io.File, so that import goes. Behaviour should stay the same: a temp file deleted on exit, with the property pointing at it. The existing tests of the splash routing and the Dagger graph should still pass unchanged, and that is enough to pin the change down.